On the Availability screen, the loading dialog shown while the distributor list is fetched stays on screen forever if the request fails. The user is stuck behind it. The dialog should close whether the request succeeds or fails, so the screen stays usable after an error.

In the `Get_Distributor` callback, `registerdialog.dismiss()` is called only inside the branch where `result` is non-null and `e` is null. That call comes right after the JSON is parsed into `distrilutorlist`. Any `ServerError` or null result skips it, and the existing comment even states that the dialog stays open on error. A parse failure from `fromJson` would also leave it up. The fix I want is to dismiss the dialog once, as the first statement in `done`, before checking the outcome.

I could add a second dismiss in an error branch, but this callback has no else branch today. One unconditional call covers every path, including any later branch that returns early. I'll update the comment to match. The success logic, the `getStatus()` check and the list building stay the same.

A test should fake a failing callback, either a null result or a non-null `ServerError`, and assert the dialog is no longer showing. A second test should check that it also closes on success.